The pagers pass bare magic strings ("1", "2", "3", "4") to the school-room adapter, the banner and the webview launcher to say which section a course or article belongs to, for collecting. Nothing ties each digit to its meaning, so they are easy to mistype or mix up. The section codes should be named, shared values used the same way across all pagers.

Right now InterViewPager builds its SchoolRoomAdapter with the literal "3" in two places, one per load path, and passes "3" to BannerSlideView.setData in initHeaderView. patientEducationSchoolRoomPager does the same with "2". PopularSciencePager hands "1" to IntentManager.startWebviewActivity, and AfterStrokePager hands it "4". These digits are probably collect-category codes that travel on to the collect request. Since each one is a loose string literal, a copy-paste between pagers could quietly file a course under the wrong section, and a reader cannot tell what "3" means.

I'll refer to these codes through named entries in Consta: COLLECT_SCIENCE, COLLECT_SCHOOLROOM, COLLECT_INTERVIEW and COLLECT_STROKE. The values have to stay exactly "1" through "4", so the receivers don't need to change and behaviour stays the same. The other way would be an enum or int codes, but that means changing the signatures of the adapter, the banner and IntentManager. Keeping String constants limits the work to the call sites. I'll update every literal in all four pagers, including both adapter constructions in each school-room pager, so no bare code is left behind. Any other callers of these methods still need a look. A test should check that each constant equals its old literal, and that collecting from each pager still sends the same category as before.